The recharge screen's tests check that an invalid custom amount is rejected, but nothing checks that a valid decimal amount like 19.99 is accepted and turned into an order in cents. Nothing checks that the paid detail screen's complete button closes it either. Both behaviours need coverage so regressions get caught.

The free-amount test types an invalid value, taps Recharge, waits for the recharge_tip_valid toast and asserts that rechargeOrders() is still empty. That only covers the reject path. The accept path is where conversion bugs would show up, since a decimal amount has to become an integer totalPrice. So in the same test I clear the free field, type "19.99", tap Recharge and wait for the next activity with nextStarted. Then I assert that the first order's totalPrice is exactly 1999. That value should catch truncation or float rounding that yields 1998, and a missing ×100 that yields 19 or 20.

The paid-detail test already confirms payStatus 1 and a balance of 11000. It stops before the user leaves the screen. I add a tap on the complete button, found by its string resource so the text stays in one place, and assert detail.isFinishing(). This follows the store flow, where a paid confirm screen passes RESULT_OK on and the basket closes with it.